In the blocked friends list, avatars show up on the wrong people. A recycled row can keep the previous person's picture. A slow download can also attach its image to whoever is at that position once the list has changed. Each row should show only its own friend's avatar, or none.

Right now getView sets the bitmap only when the friend already has a photo. Otherwise it starts an AsyncTask that downloads from getPhotoUrl. A recycled ivAvatar therefore keeps whatever bitmap the last friend bound to it had. When the task finishes, its post-execute step checks only that friends.size() > position and then calls setPhoto on friends.get(position). If the list was reloaded or reordered in the meantime, a different Person is at that index and gets the wrong photo. A null cover also gets stored.

My fix is to clear the avatar with setImageBitmap(null) before starting the load. I also capture the Person in a final local and store the result only when cover is non-null and friends.get(position) is still that same instance. Comparing identity avoids depending on how Person defines equals.

A test should reload the list with different ordering while a download is in flight and check that the photo stays on the original person. It should also check that a row with no photo shows empty rather than stale.